The field attribute classes for our FCD tables declare their DataSetAttributeDefinition constants with casts in front of the builder chains. TableItemAtividadeFieldAttributes even casts through Object first. These casts add nothing a reader can use. They make the declarations harder to read, and they hide from the compiler whether the chain really yields a DataSetAttributeDefinition. I want each of these static definitions assigned directly from the builder chain, with no casts. The descriptions, schema, table, column ids, sizes, mandatory flags, list-of-values settings and types must stay exactly as they are.

In TableItemAtividadeFieldAttributes, each static field (descricao, id, tableCategAtividade, tableGrupoAtividade, template) is built as new DataSetAttributeDefinition(...) followed by a chain of setters such as setDescription, setDatabaseSchema, setDatabaseId, setMaxSize, setLovDataClass and setType. The whole expression is wrapped in (DataSetAttributeDefinition) (Object). Because of how casts bind, that cast applies to the value returned by the last setter in the chain, not to the constructor. The trip through Object is especially odd: it switches off any compile-time type check, so a mismatch would only show up as a ClassCastException when the class initialises. Why it was written this way is unclear. The sibling classes (TableAtivArtisticaAutor, TableMeioDivulgacao, TableSubitemAtividade, TableTipoEvento, TableNatureza) use a single plain cast with the same effect, so I am cleaning those up the same way.

The fix is to drop the cast and assign the chain's result directly. That only compiles if the last setter in each of these chains is declared to return DataSetAttributeDefinition, or a subtype of it. In the chains shown in full, that last setter is setType, even on the foreign-key fields that also use setLovDataClass, setLovDataClassKey and setLovDataClassDescription. I still need to check those return types on DataSetAttributeDefinition and its parents. If any setter returns a wider type, I will narrow it, probably with covariant overrides, rather than keep a cast. This is also why I don't simply remove the Object step and leave a single cast: a single cast would still hide a wrong return type until runtime.

The javadoc comments that sit oddly between the constructor and its arguments are harmless, and I leave them in place. The attribute values must not change. A test should load each of these classes and check that every field is non-null and keeps its configured values. For example, descricao is mandatory with max size 500, and tableCategAtividade uses TableCategAtividade as its LOV class, keyed on "id" with "descricao" as the description. A clean compile is itself the main check.